When the gallery holds more Facebook or Instagram photos than there are selections, the presenter reports the extra photos for validation, but it never caches the selections that went unmatched. Selections that don't match any photo by SKU are therefore lost in that case. The unmatched selections should be cached whenever the counts differ, or when they are equal but not every selection matched.

Right now the Facebook sync block is an if/else-if. When facebookProducts outnumbers facebookSelections, findUnmatchedNames fills facebookGallerySynced and the else branch is skipped. That means findUnmatchedSelections never runs, even though some selections may have no matching photo by name and SKU. The else-if only fires when there are fewer products than selections, or equal counts with facebookSelectedMatchedTotal below the selection count. The Instagram block is written the same way and has the same gap.

I'll split these into two independent checks. The first stays as it is. The second becomes a standalone if on products.size() != selections.size(), or equal sizes with incomplete matches, so the more-photos case fills both facebookGallerySynced and facebookSelectedSynced. The existing equal-size clause stays as written. It's a little redundant next to the new != test, but harmless. Both platforms need the same edit, and the javadoc has to say "counts differ" instead of "fewer photos". I still need to check whatever consumes these two fields afterwards, because they can now both be non-empty at once; the next-step logic may have assumed only one would be. Tests should cover three cases per platform: more photos with an unmatched selection (both results populated), more photos with every selection matched (selection result empty), and equal counts with every selection matched (moves on to the next step).